The texture cache map in TextureCache is declared as a raw Map. This causes unchecked-type compiler warnings and forces a manual cast whenever a texture is read back out. Make the cache map type-safe so that lookups return a TextureAttribute directly, and the compiler can catch wrong keys or values.

Right now textureCache is a public static raw Map backed by a raw HashMap. In getTexture, the result of textureCache.get(name) is cast to TextureAttribute. Nothing stops code from putting a value of another type into the map, and that mistake would only show up as a ClassCastException at lookup. The keys are texture names passed as String, and the values are TextureAttribute. So I parameterize the declaration and the HashMap construction as String to TextureAttribute, and then drop the cast.

I write the type arguments out in full on the HashMap instead of using the diamond operator. That works on any source level that supports generics. Because the field is public, other classes that put entries into it should be checked. Raw-typed access there probably still compiles, but any put of a non-TextureAttribute value will now be a compile error, which is what I want. Runtime behaviour does not change, so compiling cleanly is the main check. A simple test should confirm that getTexture returns the same cached instance for repeated calls with the same name.